The CRM list card rows still get their status label from a separate lookup table, and their trailing content and tap handling come from row-specific helpers. This duplicates what the CRM screens already own, so a row's status text can drift from the labels shown elsewhere in the workspace. Rows should show the same localized status labels as the rest of the CRM screens and use the shared item info and state-setting actions. Row layout, subtitle and tap behaviour stay as they are.

Today each row builds its subtitle from fullName, company and a third field from LabelLookup.label(recordFields.kind(), LabelLookup.labels), then keeps only the non-blank parts. In the first branch, ListRow gets trailing content from RecordTrailingLambda(recordFields, 0), wrapped through N.g_2.b under key 1681159722, and a RecordClickLambda(recordFields, this.$state, 0) click. The second branch passes no trailing content and uses click kind 1. I want the label to come from CrmScreens.statusLabels through CrmScreens.localizeLabel, which keeps one status map for the whole CRM area. CrmScreens also gets a `labels` alias pointing at statusLabels for the transition buttons, but here I read statusLabels directly because it is the clearer name. The trailing content becomes ItemInfoContent and the clicks become SetItemStateAction.

Everything else stays the same: the composable key, the 199680 flag value, showDivider, null trailing content in the kind-1 branch, and the shared $state passed to every row. I still need to check that ItemInfoContent and SetItemStateAction take the same constructor arguments and treat case 0 and case 1 as the old lambdas did. I also need to check what localizeLabel returns for a kind missing from the map. If it returns blank, the subtitle filter drops it. If it returns the raw kind, the raw kind shows. A test should cover three things: a known kind such as "urgent" shows its localized label in the subtitle, tapping a row in either branch updates the state with the matching kind, and kind-1 rows show no trailing content.